The voicemail row layout identifies its views with single-letter ids (b, c, d, e, f, g, h). Because of that, the adapter, the view holder, the click listener and the fragment tests all read as binding.c, binding.g or R.id.f. Nobody can tell which view is the expandable row, the copy icon, the phone text or the player without opening the layout. The views should carry descriptive names for the voicemail icon, the clickable row, the copy button, date, phone, player and time. Behaviour must stay exactly as it is.

Today ItemVoiceMailBinding exposes the row's views as fields b through h, bound by findViewById on the matching R.id values. VoiceMailViewHolder writes the phone into f, the date into e and the time into h. It toggles h between INVISIBLE and VISIBLE, sets the icon on b and hands g, the MyPlayerView, to the mail as its player. VoiceMailAdapter attaches the expand click to c and the copy click to d, and it drives the panel's visibility and initView through g. ItemClickListener makes g visible on expand. VoiceMailsFragmentTest finds views by R.id.c, d, e, f and h. None of these names say what the view is, so every reader has to map letters back to the layout.

I'm renaming the ids in the item layout: b to imageVoiceMail, c to layoutVoiceMail, d to imageCopy, e to textDate, f to textPhone, g to playerView and h to textTime. The binding's fields and bind() follow from the ids, so every caller has to move with them. One option is to keep the short ids and only add comments at the call sites. I'm not doing that, because the comments would drift and the tests would still say R.id.c. Renaming at the source fixes both the Kotlin call sites and the test lookups at once.

The other code that needs touching is the view holder, the adapter's click and bind code, and ItemClickListener's expand branch. The fragment test also needs updates in its expand helper, the list-content assertions, the collapse tap, the copy test and the tests that click rows after a refresh. Any other layout or code that uses these ids, such as styles or other fragments, still needs a look, and so does any code that refers to the binding fields by their old names.

The tests should not change in meaning. The phone digits must still read 48600333444, with date 01.05.2024 and time 18:02. Tapping the row expands the player and a second tap collapses it. The copy icon still puts +48600333444 on the clipboard, and expanded state still follows the mail across a refresh. If the suite passes with only the id names changed, the rename kept behaviour intact.